In the amount screen, the wallet list controller's API uses names such as consumePendingFlag, requestUpdate, pendingUpdate and "loading"/"empty" callbacks. These hide what the controller actually does, which is show and hide the wallet list and report whether wallets exist. Callers are hard to read and easy to misuse. The goal is names that say what really happens, with no change in behaviour.

Right now AmountFragment calls walletListController.requestUpdate() when it wants the wallet list to appear. It calls consumePendingFlag() both from onBackPressed and from the click listener on the wallets_View overlay. In the controller, the "pending" boolean is really whether the list is visible. The "loading" callback is fed that flag, and the "empty" callback actually receives isNotEmpty(). The doc on onBackPressed even says it "returns whatever the controller reports from clearing its pending flag", which tells a reader nothing. I want the names to say what happens. In the controller I'm renaming the flag to listShown, the callbacks to onListShownChanged and onHasWalletsChanged, and the method to hideList(). In the fragment, the callers become showList() and hideList().

This is only a rename. hideList keeps the same return contract: it returns the previous visibility, so back is consumed only while the list is open. The behaviour stays the same. Clicking a wallet or receiving an empty submitWallets still hides the list. A non-empty list stays shown. I need to update every caller and the constructor arguments wherever the controller is built. A test should pin down that back returns true exactly once after showList and false afterwards.